The device API that the app reaches through AppContext.AcApi names every operation after one reader model (search, open, close, key loading, user-data slots, card waiting, PBOC, PIN block, track data), even though the same object serves more than one device type; the close path, for example, runs for both IC and M7. Call sites therefore read as model-specific when they are not. I want the operations exposed under model-neutral names, with every caller updated, and with identical arguments, listeners and behaviour, so the code describes what it does rather than which reader it first targeted.

Right now every call on AppContext.AcApi carries the acI21b prefix: in IcTools I see acI21bStartSearchDev, acI21bStopSearchDev, acI21bOpenDevice, acI21bGetUserData, acI21bSetUserData, acI21bLoadMasterKey, acI21bLoadMacKey, acI21bLoadPinKey and acI21bCloseDevice, and the transaction screens add acI21bWaitingCard, acI21bGetPANPlain, acI21bStartPBOC, acI21bGetEncPinblock, acI21bGetTrackDataPlain, acI21bOnlineDataProcess and acI21bPBOCStop. The prefix is misleading because UIDeviceChoose and UIMineActivity call the close method when the current type is IC or M7, and a comment in ICSwipAndPIN already notes that the acI21b call serves both device types on one path.

The cause is just naming: the operations belong to the API object, not to one model, so the model name adds nothing and implies a restriction that does not exist. I plan to rename them to plain verbs such as startSearch, stopSearch, openDevice, closeDevice, getUserData, setUserData, loadMasterKey, loadMacKey, loadPinKey, waitingCard, getPanPlain, startPboc, getEncPinblock, onlineDataProcess and pbocStop, and to follow that pattern for the track-data call.

I considered keeping the old names as deprecated wrappers that forward to new ones, which would let callers move gradually. But the callers all live in this project and the set is small enough to update together, and leaving two names for each operation would keep the misleading one in use. So I will rename the methods where the API type defines them and update every call site together; I still need to check the definition and any other implementers or wrappers of that type, since they are not in the files I have been looking at.

The rename must be purely mechanical. Argument lists and order stay as they are: getSn still reads slot 1 and startSignIn reads slot 0; writeBatchNo writes slot 0 and writeSystemNo writes slot 1, with the trace written only after the batch write succeeds; master, MAC and PIN keys are still loaded at index 0x00; waitingCard keeps its 60-second argument. The listener types (DeviceSearchListener, OpenDeviceListener, GetUserDataListener, SetUserDataListener, CloseDeviceListener and the rest) and their callback methods do not change, so the callback bodies, error counting and EventBus posts stay as they are. The threading is unchanged too: search, stop and close still run inside Runnables, the search and stop calls stay wrapped in try blocks, and the close call still goes through AppContext.mPool.

Beyond the API definition, I should search for any remaining acI21b references in strings, reflection or documentation, and look at comments that name the old calls, such as the one in ICSwipAndPIN about the acI21b call, which probably ought to be reworded so it does not point at a method that no longer exists. The fully qualified com.dornenex.pos.listener.CloseDeviceListener in the two UI activities stays as it is; only the method name moves.

For testing, compilation is the first guard, since any missed caller fails to build. Beyond that, a test with a mocked AcApi should confirm that sign-in reads user-data slot 0 and getSn reads slot 1, that key loads pass index 0 with the processed key bytes, that the trace write to slot 1 happens only after the slot 0 batch write reports success, and that closing from the device-choose screen calls the renamed close method for both IC and M7.